Every lookup in the context store is followed by a hand-written cast to the requested interface (logger, UI environment, message handler), even though the lookup is keyed by that interface's class. The casts are noisy and repeated across the UI and data-receiving code. Callers should get a correctly typed result directly, with no cast at each call site.

Right now `context.get(ILogger.class)` and `context.get(IUIEnvContext.class)` hand back something the caller has to cast, so `UIMessageHandler`, `WindowPersistState`, `RemoteDataReceiver` and `AdminTreeGeneral` all carry `(ILogger)`, `(IUIEnvContext)` or `((IUIMessageHandler) ...)` at every lookup. The class argument already names the wanted type, so the cast only repeats information the call has. The fix is probably to make the context's `get` generic over the class it is given, something like returning `T` for a `Class<T>` key. That lets every call site drop its cast. A cast helper at each site would still leave the noise, and per-type getters would not scale.

Behaviour should not change. Null results stay null, so the existing `log != null` and `env != null` checks still hold. The constructor of `UIMessageHandler` still reads the logger once. The `AdminTreeGeneral` call sites that call `showException` directly on the result would still fail on null just as before. The `get` implementation itself needs a look, to see whether it casts with `Class.cast` or unchecked, and any other callers outside these files need the same cleanup. A test should check that `get` returns the registered instance typed as its key, and null when nothing is registered.